After the driver's PIN is accepted, the session's answer also lists the driver's cars, but the app drops them. The driver state's cars are never refreshed from that answer, so a shift cannot begin with one of the driver's current cars. The cars should reach the driver state when the session is authorised.

Right now BusFValidatePin carries only a nullable ServerError, where null means the PIN was accepted and -10010 means a wrong PIN. Whatever cars the session.auth answer returns are lost before the event is posted. I want the event to carry them as a list of WS_Car. I'm giving that field a default of null so existing callers that build the event with only an error still compile. A wrong PIN, or an answer without cars, then needs no special handling. Whatever parses the session.auth reply probably has to pass the cars in, and I still need to check where that happens.

OrdersFeed already subscribes to the bus for the session. It gets a handler that, only when cars is non-null, clears the driver state's cars and then puts each one. A null list leaves the stored cars untouched, and an empty list empties them. Tests should cover three cases: a list replaces the stored cars, null leaves them as they were, and an error-only event still behaves as before.